The short display names for harmonic and interharmonic values (voltage, current, their relative forms, and harmonic active and reactive power) are built from hand-typed resource key strings ending in ".Short". These strings are not checked at build time, and they may not resolve to real translations, in which case users see a wrong or untranslated label. Each harmonic short name should come from a checked, existing bundle entry, so that a misspelt or missing key fails the build instead of reaching the screen. Every other value should keep its current short names.

The method that builds a value's short name works from `ordinal()`. It checks ten harmonic ranges in turn: harmonic U, U relative, interharmonic U, interharmonic U relative, and the same four for I, then harmonic P and harmonic Q. For each range it calls `getTranslationHarmonic` with the first member of the range and a literal such as "Values.Harmonic_U.Short". Every other value falls through to the else branch. Its comment says short texts there follow a ".Short" suffix scheme, with fallback rules matching `getTranslation`.

The weak point is the ten literals. Nothing ties them to a real bundle entry, so a typo or a key that was never defined only shows up at runtime as a bad label. The project already has generated `Bundle` accessors, such as `Bundle.Values_Harmonic_U()`, which exist only when the key is declared. Using them turns a missing key into a build error.

I switch to the accessors rather than keep the literals with a `.Short` entry added for each, because that would stay unchecked. The accessors I plan to use are named after the base keys, without ".Short": `Values_Harmonic_U`, `Values_Harmonic_U_rel`, `Values_interHarmonic_U`, `Values_interHarmonic_U_rel`, the four I counterparts, `Values_Harmonic_P` and `Values_Harmonic_Q`. So the harmonic short name will probably share its base text with the long form, and `getTranslationHarmonic` will add the order number. I leave the else branch alone, so non-harmonic values keep their ".Short" scheme.

I still need to read `getTranslationHarmonic` closely. Today it receives a key. After this change it receives an already-translated string. If it currently passes that argument to a bundle lookup, it would look up the translated text as a key and fail, so it may need to treat the argument as text to format. I also need to confirm that each of the ten accessors is declared, probably through a message annotation or the bundle properties, with the case exactly as used: "Harmonic" starts with a capital and "interHarmonic" with a lower-case letter. The relative variants need their own entries, or they will lose whatever marks them as relative.

There are a few edge cases. The ranges are checked in order with inclusive bounds, and I am not changing them, so which branch a value lands in stays the same. The boundary values matter most: the first and last member of each range must get the harmonic label, and the neighbours just outside must not. Interharmonic and harmonic ranges for the same quantity sit next to each other, so mixing up an accessor would quietly swap labels between them. Pairing each range with its accessor by name, and checking the `_rel` ones in particular, is the main risk.

A test should loop over the first and last member of each of the ten ranges. It should check that the short name is not empty and is not a raw key string (for example, that it does not contain "Values."). It should also check that the order number reflects the offset from the range start. A second check should confirm that a non-harmonic value, for example the frequency entry mentioned in the comment, still gets its ".Short" text through the unchanged fallback.